Every place that reads a PyPI or RPM system property has to cast the property's default value to Boolean or Integer before passing it on. This is noisy and easy to get wrong. Callers should get a correctly typed default directly, with no casts at the call sites.

Today, code such as the PackageSimpleIndexer constructor calls getBooleanValue on the system props service. It passes the property name plus a default taken from PypiSystemProperties.PYPI_INDEX_STREAM.defaultValue(), wrapped in an explicit (Boolean) cast. The same pattern repeats across the PyPI indexers, the resource, the search commands, the local repository and the work queue configs. The Integer form appears for the worker and thread counts, including in the RPM config. The cast is there because defaultValue() probably returns a loosely typed value, likely Object. A wrong default type would then only show up at runtime as a ClassCastException.

I plan to make the property definitions carry a type, so that defaultValue() returns Boolean or Integer to match the property. Then every call site can simply drop its cast. Keeping the casts, or adding per-type helper methods, would leave the real problem in the property definitions. Changing the enums themselves is outside this file and still needs a look.

The values read stay the same: the same property names and defaults are passed. A test should check that each property's default still resolves to the same value when no override is set.